The layout fragment_ab_test_variants is resolved through a pending-cases mapper rather than the main data binder mapper like its neighbouring layouts. Its binding should be resolved in the main mapper. That keeps layout-ID dispatch in one place and stops the pending list from carrying cases that are already registered elsewhere.

Right now DataBinderMapperPendingCases handles case 44. When the tag equals "layout/fragment_ab_test_variants_0" it builds a DalroMexBinding, and otherwise it throws an IllegalArgumentException naming fragment_ab_test_variants. DataBinderMapperImpl already handles case 45, fragment_ab_tests_list, so the switch there is the natural home for 44. I'm moving the case as it stands, with the same tag string and the same exception message, into DataBinderMapperImpl between expert_tip_activity and case 45. I also add the DalroMexBinding import there and drop it from the pending-cases file, where nothing else appears to use it.

The main risk is that 44 ends up in both switches or in neither. I still need to check how the pending cases are reached from DataBinderMapperImpl, so that removing it here doesn't leave a gap. A test should inflate fragment_ab_test_variants and confirm it returns a DalroMexBinding. A second test should pass a wrong tag for layout 44 and confirm the same IllegalArgumentException message.